Remote adapter settings in the configuration are silently dropped for any network whose adapter has not been created yet, so those adapters start without their settings. Each configured adapter should receive its parameters even on first use. Error logging for a bad entry also relies on a third-party SDK's internal class and should use our own logging.

The configure loop reads each JSON entry's "id" and looks up the registry entry. It then calls resolve(false) and skips anything that comes back as InvalidMediationAdapter. With create set to false, an adapter that has not been made yet also comes back invalid, so its parameters are probably discarded. Asking for the adapter with creation allowed fixes this: it loads and makes the class once, under registryLock, and caches it. An entry is then skipped only when its adapter class cannot be loaded or made. Id 33 is still routed to the manager's own adapter. The cost is that instantiation now happens during config parsing, which seems acceptable since it happens only once per adapter.

The catch block logs through aa.t from com.applovin.impl. That ties us to another SDK's internal class, so I'm switching it to the shared exception logger with the same message, logger and level 6, and dropping that import. A test should check three things: parameters reach an adapter that was never used before; an id with no class in the build is skipped; and one malformed entry is logged while the later entries are still applied.